Two problems in the GMAd ad wrapper. If the ad SDK's init call fails, it is never retried, because the object already treats itself as initialized and later calls skip init. Separately, a rewarded video reports the reward as earned (result 0) whenever the reward callback fires, even when that callback says the reward is invalid. A failed init should be retried on a later call, and only a valid reward should count.

Right now `sInit` is set to true after `TTAdSdk.init` is called, no matter how the callback ends up. The `fail` callback only logs, so once init has failed the flag stays true and later calls never try again. I'll set `sInit` to true before calling `TTAdSdk.init`, which still guards against a second request while one is pending. Then I'll clear it in `fail` so the next call retries. If the callback were to run synchronously inside `init`, setting the flag first means a failure still leaves it false; setting it after the call would overwrite that. Whatever code checks `sInit` probably doesn't need to change, but I should confirm that. The comment needs rewriting to describe the retry.

In the rewarded flow, `onRewardArrived` sets `hasReward[0]` without looking at `isRewardValid`. `onAdClose` then reports 0 even when the SDK marked the reward invalid. I'll set the flag only when `isRewardValid` is true and update the `onAdClose` comment to match. Tests should check that a `fail` callback leaves init retryable, and that an invalid reward followed by close reports 2 while a valid one reports 0.